Our view extension helpers have drifted into a confusing naming mix. Setting text from a string resource uses one naming style. Themed text color has two helpers: one for a single color and one for a light/dark pair. Callers across the onboarding, relevancy and profile screens have to remember which is which. I want one consistent vocabulary: a single helper for themed text color that covers both the one-color and two-color cases, and a string-resource text helper named in line with it (`setTextResId`). Every screen should keep showing the same labels and colors.

The onboarding relevancy card sets its labels and colors through these helpers. If the card data has no description, the subtitle falls back to `setTextFromResource(R.string.n6)`. `showSkipButton` sets the save label to d6 and hides the login button. `showLoginButton` shows the login button and labels it H3, with e6 on the save button. For color, the title uses `setTextColorFromTheme(R.color.N0)`, while the subtitle right below it uses `setTextColorAttr(R.color.g7, R.color.h7)`. That last pair is the clearest case of the problem: two adjacent lines style text in the same way but go through differently named helpers for the same job.

I'm folding the single-color case into `setTextColorAttr` and renaming `setTextFromResource` to `setTextResId`. I'm not keeping the old names as deprecated aliases. Every caller lives in this app, so I can migrate them all in one go, and aliases would just leave two vocabularies in place. This means `setTextColorAttr` has to accept a single color, probably through an overload or a default second argument. I still need to confirm that the one-argument form resolves the color exactly as `setTextColorFromTheme` did, in both light and dark themes. Otherwise the title color would shift quietly.

The rename touches every file that imports the old helpers, including the relevancy preference card. That card calls the helpers in a non-extension form, passing the view as the first argument, so it probably needs matching renames wherever those functions are defined. Some view holders, such as the empty-personalized message and the header, also switch their binding fields, so their layouts need to line up as well. Once nothing references the old names, the unused `setTextColorFromTheme` imports can go. A test should pin down four things:
- the save and login button labels in the logged-in and logged-out states
- the subtitle fallback string when no description exists
- the title color in both themes
- the subtitle color in both themes